In the mall goods search results, the struck-through original price in both the grid and the list layouts loses the rest of its text styling. Setting the strikethrough wipes whatever paint flags the TextView already had, such as anti-aliasing, so the original price can render jagged or plain beside the other text. The strikethrough should be added without dropping any existing styling.

When a row view is built in MyadapterMallSearchGoods, the holder's four cost TextViews (grid0PriceCost, grid1PriceCost, list0PriceCost, list1PriceCost) get their strikethrough by calling getPaint().setFlags(Paint.STRIKE_THRU_TEXT_FLAG). setFlags replaces the paint's entire flag set. So any flags that were already on the paint, probably including anti-aliasing or anything else the TextView set up from its layout attributes, are cleared, and only the strikethrough bit is left. The visible result is a price that is struck through but drawn differently from the neighbouring text.

The fix is to OR the strikethrough bit into the existing flags, reading them with getPaint().getFlags() first, for each of the four views. I'm leaving the setup where it is, when the holder is created, as the nearby comment explains: recycled rows reuse the same TextViews, so setting it once is enough. Reading the current flags also makes the call idempotent if it ever runs twice. I could have switched to setPaintFlags on the TextView, but combining getPaint().getFlags() with the bit keeps the same pattern as the current code with the smallest change. A check should confirm that after holder setup each cost view's paint still has its original flags and also has STRIKE_THRU_TEXT_FLAG set.